The order detail screen no longer builds against the rest of the app. Several helpers it uses have been renamed, moved, or rewritten in Kotlin with explicit nullability. These include the event bus, the Retrofit helpers, the popup dismiss and click handlers, the string join utility, the web page launcher and the order state names. Some callbacks are also now wired to the wrong handler. The screen should compile again and behave exactly as before: the same popups, customer-service link, cancel flow, title text and event registration, with nothing new for users.

Right now the fragment talks to its collaborators through older entry points. It gets services through RetrofitHelper.INSTANCE.getService() and RetrofitHelperExpediteShipment.INSTANCE.getService(), and registers with EventRegistry.getInstance(). It builds the customer-service URL with StringConcat.join, opens it with JYWebH5Activity.start, and reads the title from OrderFormatter.orderStateNames. It also reads JFApplication.getInstance().account as if it were never null. Those helpers now have Kotlin shapes. RetrofitHelper is an object exposing getService(). The expedite helper exposes a service property. The event bus is app.event.EventBus with getDefault(). Joining is StringUtils.appendAndBuild, the launcher is startPage, and the state map is orderStatusMap. The account getter is nullable, and findViewById and a few binding views come back as nullable types, so the fragment stops compiling.

My approach is to move every call site to the current name and shape and leave the logic alone. For the event bus, I keep the isRegistered guard in both onCreate and onDestroy, so repeated onCreate on one instance still registers only once. In contactService I keep the kefu_url emptiness check and the query order: midThird, accountThird, messageType 9, then orderId, with orderNum and replyTheme=order appended by the join helper. The values still go in unencoded, and I update the comment to name the new helper.

The callback wiring is the part that needs thought, not just renaming. The reorder menu is built with OrderActionCallback(this, adapter, detail), yet ReorderItemClickListener is already imported and is the handler that fits a menu item click. cancelOrder hands its result to ConfirmOrderClickListener(this, 0), and OrderActionCallback is the class meant for request results. So the reorder menu gets ReorderItemClickListener, cancelOrder gets OrderActionCallback(this, 0), and the now unused ConfirmOrderClickListener import goes away. The "more" menu uses the renamed dispatcher with the same kind 8. The popup's dismiss listener keeps the same helper and code 3 under its new class name. I also update the cancelOrder comment so it points at the right receiver.

For nullability I use !! rather than safe calls wherever the old code already relied on a non-null value. That covers the two popup buttons, the "box" FrameLayout, sendGroup and textTip, and the account reads in contactService. A null there would already have crashed on first use, so !! keeps behaviour identical instead of quietly skipping a step. Where the code already checks account != null before reading appid and nickname, the !! only satisfies the compiler inside the checked branch. For EdgeBar.setupWithRoot I pass requireActivity() instead of getActivity(), which matches the new non-null parameter; the fragment is attached at that point. orderStatusMap probably isn't typed as CharSequence values, so I cast its lookup to CharSequence?. An unmapped state still yields null and shows an empty title, as the comment says.

Other files already adjust to this: OrderService.getOrderDetailInfo takes a nullable id, and ClickListener in orderdetail calls back into the fragment's openComplain, showReorderMenu, reorderGoods, cancelOrder, openLogistics and showReorderPopup. Those members, plus orderNum, orderId, orderDetail and tipDialog, need to stay accessible. The rest of the file still needs a look for other uses of the old names.

Tests should pin down a few things. A cancel request's result has to reach OrderActionCallback on the main thread. Tapping the reorder menu entry has to go through ReorderItemClickListener. The customer-service URL has to come out with the exact parameter order, and no page should open when kefu_url is empty. An unknown orderState has to show an empty title. Finally, creating the fragment twice and destroying it must leave it registered once and then unregistered.